The quick-connect list item binding, along with other binding classes in the project, depends on helper types in a package called `unnamed` whose names are unclear (`c42`, `TextBindingAdapter`). The binding component parameter and the text setter should instead come from the standard androidx data binding library. That keeps these bindings consistent with the base classes they extend and makes them readable. Title and content text must still update exactly as before when their LiveData changes.

Right now `CampusQuickConnectItemBindingImpl` takes a `c42` as its binding component in both constructors. It hands that value to `mapBindings` and to the super constructor. In `executeBindings` it writes `itemContentValue` into `mboundView4` under the 0x4a dirty mask, and `itemTitleValue` into `title` under 0x49, both through `unnamed.TextBindingAdapter.setText`. The base machinery (`mapBindings`, the super constructor) is data binding's own. So the component type it should receive is probably androidx's `DataBindingComponent`, not a type whose role I can't tell from its name.

I could keep a shim class in `unnamed` that forwards to the library. But that keeps the unclear names alive and gives two paths for the same behaviour. Instead I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and leave the binding logic, masks and slot counts untouched. Sibling bindings need the same swap. Where a checked state is bound, `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter`.

Callers that construct these impls need a look, so they pass a `DataBindingComponent` rather than the old type. Once nothing references the `unnamed` types, they can probably go.

The library's `setText` may skip a write when the text is unchanged. That is an edge to check against how the old helper behaved. A test should inflate the item, set title and content LiveData, and confirm both texts appear. It should also change only one of the two values and confirm the other view is left as it was.